In the oral homework fragment's image-attachment click handler, the local names are vague. The Bundle is called `b`, and the filtered list of image attachments is called `urlList` even though it holds AttachBean objects rather than URLs. Rename both so the code reads clearly and matches the existing comment about the filtered image list. Behaviour must not change.

When an attachment of type "image" is clicked, the handler builds an Intent for BrowseImageFileActivity. It filters attachList down to images with CommonUtils.getAttachBeanTypeList, finds the clicked bean's index in that filtered list, and puts that index and the list into a Bundle under "initImageBrowsePosition" and "filePathList". The logic is correct, and the comment already says the position indexes the filtered list. But the name `urlList` suggests strings or URLs, which works against that comment. A reader could also wrongly assume the index comes from attachList. The single-letter `b` adds nothing.

I'll rename `b` to `bundle` and `urlList` to `imageList`, keeping every call, key and argument the same. I'm deliberately leaving the redundant `new ArrayList<>()` that gets overwritten right away, and the "filePathList" extra key, as they are. The key is probably read by the browser activity, and changing either goes beyond a rename. Both names are local to this block, so no other code needs to change. A test, or a manual check, should confirm that tapping the second image among mixed attachments still opens the browser at that image.